The device settings screen loads a camera's current setting through SaveSettingTask.getCurrentSetting, and NormalDeviceSettingProtocol expects a typed V1 Profile back. The API client has no way to fetch the setting in that older V1 form, though. It can only return the newer SettingProfile. The settings screen can't be filled in until the client can hand callers the current setting as a Profile, or null when there is none.

Today the client has getSetting(srcId, callback), which posts URL_SETTING_GET with "device_id" and hands back a BaseServiceResponse<SettingProfile>. Callers that work with the V1 beans want the bare profile as a Profile, not a response wrapper around SettingProfile. A second endpoint would be wrong. The same URL_SETTING_GET profile can be read as BaseServiceResponse<Profile>, so I'll post to it with an inner CLCallback of that type and pass response.getData() on to the caller's callback. If the response is null, I pass null.

The method is generic over T extends BaseProfile so a Kotlin caller can supply CLCallback<Profile>. That needs an unchecked cast, which I'll suppress. It is only sound if T really is Profile or one of its supertypes. did and channelNo are accepted to match the caller's signature, but only srcId is sent, as before. That mismatch probably needs a look for NVR channels. The new imports are BaseProfile and Profile. A test should pin down three cases: a populated response yields the Profile, a null response yields null, and a response with null data yields null.